Opening an artwork's link in the app should bring up a working picture screen, but the app's API interface has no calls for what that screen needs. Today it covers listing and next-page endpoints only. The screen has to load an illustration's detail and its related works, record the view in browsing history, bookmark and un-bookmark the work (public or private, optionally with tags), follow and unfollow the author, fetch the topics a work can be reported under, and submit a report. Without these calls the screen cannot load or act on a work.

The ApiServices interface declares Retrofit-style suspend methods, such as getNovelFollowPage on v1/novel/follow, and ApiClient2 implements each one by passing a request builder to KtorfitRequestsKt.suspendRequest. The picture screen's actions load a detail, history, related works, bookmark and follow state, and reports. They go through ApiProvider.execute with the ApiServices receiver, so every endpoint they use has to exist on this interface. None of them exist yet.

I am declaring each endpoint in the same style as the existing methods. Reads are GETs with @Query: illust_id for the detail and related works, plus an optional filter (the caller passes "for_android"). Mutations are form-encoded POSTs with @Field. Array parameters use the bracketed names the server expects: tags[] for bookmarks and illust_ids[] for history. Restrict is a plain string ("public" or "private") and is not an enum, which matches how callers choose it from a preference. Tags and description are nullable so callers can leave them out. ApiClient2 builds the form for addIllustBookmark inline and adds a tags[] entry only when tags is non-null. Each doc comment records which request-builder kind in ApiClient2 serves the endpoint, so the two stay matched. The bookmark-add path has no builder kind behind it, and its comment says so.

The mutation endpoints return a raw String. The caller reloads the detail afterwards to learn the server's state, so it needs no typed body. The report topic list is also a String, probably parsed as JSON by the caller. A test should open a work through a VIEW intent against a local server. It should check that the detail loads and that history and related-works requests are sent. It should also check that bookmark and follow toggles send the right form fields and that the screen's state reflects the reloaded detail.